The click bindings in ReleaseTask2Activity_ViewBinding name the clicked view `p0` in each `doClick` override. That parameter name says nothing and does not match the other binding classes, which use `v`. Readers have to stop and wonder about it. The class should read like its siblings, with no change in behaviour.

Each click listener in this binding is an anonymous DebouncingOnClickListener. Its `doClick(View p0)` only passes the view on to `target.onClick(p0)`. There are four of these: the first listener, plus the ones stored in pickImageView, pasteView and advView. The sibling bindings for ReviewActivity and ReleaseTaskActivity already use `doClick(View v)`, and they are also having their numeric view fields renamed to descriptive names. The `p0` name is the odd one out. It is unclear what it is meant to convey, so I rename it to `v` in all four overrides.

This is only a parameter rename inside each anonymous class, so no callers are affected. Debouncing and the forwarding to `target.onClick` behave as before. The rename must reach both the parameter and its single use in each body, or the code will not compile. No new test is needed beyond confirming the class compiles and a click on each bound view still reaches `onClick` once per debounced tap.